Some names in the pictorial list adapter and its pager helpers are misspelled or mean nothing: a size parameter called "picturSize", a flag called "selectd", a callback argument called "walkerscallback", and a scroll-state argument called "arg0". They make the code harder to read and search. Rename them to clear, correctly spelled names and tidy the redundant boolean expression nearby, without changing any behaviour.

In the adapter, updateLayoutParams takes a parameter named picturSize. Its caller already passes a variable called itemSize, and the value sizes the list item's FrameLayout.LayoutParams from the screen width and the aspect ratio. So itemSize is the natural name, and using it lines the signature up with the call site. In the method that handles a name change, the flag selectd records whether the name equals "All". It drives both showHeader and the rebuilding of the pager pages, so it should read "selected". Both renames are local, so nothing outside the methods depends on them.

The same cleanup fits the helpers. AutoScrollRunnable's constructor argument walkerscallback is an unclear name for an AutoScrollCallback, so I'll call it callback. PictorialPageChangeListener's onPageScrollStateChanged uses arg0 for what is the scroll state. It also sets isScrolling with a ternary that returns true or false, which reduces to the comparison itself. That comparison, state not equal to SCROLL_STATE_IDLE, gives the same result, so the auto-scroll restart logic is unaffected. None of these names is public API, so no callers need to change. Because the change only renames things, the existing tests should keep passing. The points worth pinning are that isScrolling is still false exactly when the state is idle, and that the header only shows for "All" when there are pager items.